Several files import library classes under opaque aliases such as a_2, b_2, c_2 and e_2. In the course table activity, the calendar library's Calendar is hidden behind a_2 while java.util.Calendar keeps its plain name. Anyone reading the selection listener, the mark map or buildScheme has to look at the imports to learn which Calendar is meant, and the meaningless alias makes the code harder to review and search. The aim is to refer to the library types by their real names everywhere and keep the two Calendar types easy to tell apart. Behaviour must stay exactly the same.

Right now CourseTableActivity imports com.haibin.calendarview.Calendar as a_2 and java.util.Calendar as plain Calendar. The a_2 name appears in the OnCalendarSelectListener overrides (onCalendarSelect and onCalendarOutOfRange), in the MutableMap<String?, a_2?> passed to setSchemeDate, and in buildScheme, which returns and constructs an a_2. java.util.Calendar is used only inside the loop over workRoomCourseNumResList. There it calls getInstance, parses studyDay, and reads YEAR, MONTH and DAY_OF_MONTH.

The alias is the main readability cost. The calendar-view type appears throughout the public face of this class, in listener signatures, the scheme map and the builder. The JDK Calendar is a local detail of one block. Kotlin cannot import two classes under the same simple name, so one of them has to be qualified or aliased.

I considered keeping an alias but giving it a descriptive name, something like SchemeCalendar or JCalendar. That still leaves a name that differs from the library docs and from the rest of the codebase. The other dialogs and fragments in this sweep drop their aliases completely: TimePickerView, TimePickerBuilder, ArrayWheelAdapter, Markwon, CompositeDisposable and AndroidSchedulers all go back to their own names. So I give the library Calendar its real simple name and write java.util.Calendar in full at its few call sites: getInstance, YEAR, MONTH and DAY_OF_MONTH. The fully qualified JDK references sit together in one block, so the extra length stays contained.

The edge cases are about not changing meaning. Each former a_2 must become the calendar-view Calendar, and each former bare Calendar must become java.util.Calendar. If any of those is missed, the code either fails to compile or silently resolves to the wrong type. The compiler will catch most of this, because java.util.Calendar has no year, month or day properties and no public no-arg constructor. The MONTH + 1 adjustment and its comment stay as they are, and so does the comment explaining the fallback to the current time when parsing fails. The local variable named calendar, which holds the day of month, is untouched; it only shadows by name and no type depends on it. The other files in this sweep are plain alias removals, and in each of them the original name does not clash with any other import.

There is no new behaviour to test. A build is the real check. Beyond that, an existing or quick instrumentation check could confirm that setSchemeDate still receives schemes with the correct 1-based month, and that a tap on a day still reaches the isClick branch of onCalendarSelect.